Screens built with the component DSL no longer go through ElementBuilder2: that builder is out of the build while its appearance builder does not compile, and a ComponentScope now holds the node's fields itself. The card block still hands its settings to an ElementBuilder2, so card { } cannot reach the node at all. Component code also sets text and presentation options in card blocks that the card builder does not accept: accessibility label, horizontal and vertical alignment (also written as align), maximum font size, line height, shadow, and a filled background with colour and corner radius. Card settings should reach the scope's node again, and those options should be accepted.

CardBuilder gathers what a component is: its kind, size, identity and labels, text settings and behaviour (interactive, tooltip, animation, action). Its applyTo currently takes an ElementBuilder2. It copies appearance with the layer from kind, the widget from size, tooltipId from tooltip and isHoverable from interactive, each falling back to the existing value. It then sets description from label, secondaryText from subtitle, iconName from icon, and command from action through toCommand(). Everything else stays on the card for the renderer.

The need comes from ComponentScope. It no longer wraps an ElementBuilder2. It now holds the node fields directly, under ElementBuilder2's names: primaryText, secondaryText, description, iconName, the bindings, the tones, command, appearance and children. Its build() fills the same Attribute fields, because ElementBuilder2 stays out of the build while ElementBuilder does not compile. Any applyTo that still targets ElementBuilder2 points at a type the build leaves out. ComponentScope keeps the same field names, so the cleanest fix is to change the parameter type to ComponentScope and rename element to node. The body stays field for field. One option would be a small adapter interface that both types implement. That would put an abstraction over a type that is not currently built, so I will take the direct change instead. I also need to update the header comment, which describes what applyTo hands over.

The second need is the card-level options that component code sets. These are an accessibility label, horizontal and vertical alignment, maxFontSize, lineHeight, shadow, and a filled background with its colour and corner radius. I will add them as plain vars with fluent setters in the style the class already uses. Both horizontalAlign(..) and align(..) will write the same field, because callers write it both ways. The defaults matter. shadowEnabled starts true and fillBackground starts false, so a card that says nothing keeps a shadow and no filled background. The nullable fields start null, meaning unset. None of these go into layout, so applyTo leaves them alone and they stay for the renderer, as the file header already says for the other non-layout fields.

Edge cases sit in the fallback semantics. A null kind, size or tooltip must leave the node's existing appearance value unchanged, not reset it. The same holds for interactive through its ?: fallback. Label, subtitle, icon and action only overwrite when they are set. Any other callers that pass an ElementBuilder2 to applyTo, such as ComponentBindings or the scope's card handling, probably need the same switch and still need a look. The function-value overloads for card { } in the components package hand the cardBuilder straight to the block, so they should keep working.

A test should build a tree through componentTree with a card block, then check that label, subtitle, icon, tooltip, kind and size land on the built Attribute. It should check that an action survives as a command, so that Element.action leads back to it, and that unset card fields leave the scope's defaults unchanged. It is also worth checking that align and horizontalAlign set the same value, and that the new fields keep their defaults when a block does not touch them.